The activities do not agree on the base-class and helper API. Some hide their loading state with hideRefresh, some with hideLoading, and one with initInjector. Current-user access and image-loader calls also vary by screen. Each screen, starting with the recharge screen, should use the single consistent API the rest of the project is moving to, so the activities stay uniform and compile against the shared framework.

Right now the recharge screen gets its user through getLoginUser().getUserInfo() and loads the avatar with ImageLoader2.with(...).asAvatar().load(). Its loading-finished callback is hideRefresh, which forwards to ActivityInjector.defaultHideRefresh. The other activities each use a different name for the same thing. UserInfoActivity calls ViewHelper.hideLoading, and AppointDetailActivity and RoomDetailActivity oddly call ActivityInjector.inject from their hide callbacks. The consistent set is getCurrentUser, a terminal show() on the image loader, and a finishLoading override that delegates to ActivityInjector.hideLoading.

For this file I only rename the calls. The avatar styling through asAvatar() and the three-column GridLayoutManager stay as they are. The @Override on finishLoading only compiles if the view contract and BaseActivity declare that method, so the interfaces and base class probably change with it and still need a check. A test should confirm the loading indicator is dismissed after the recharge list loads, and that the name and avatar still come from the current user.